A task that has not been saved to the server yet (its identifier is zero or below) can be linked in a BPMN model and saved with it. Once the model is closed and reopened, though, the session is read again only from the session file beside the model, and that file does not hold such a task. The "Linked Tasks" tab then no longer lists it, and new unsaved tasks can be handed the same negative id, so two different tasks clash. After reopening, an unsaved task should still be listed and found by its id, and new ids should stay below it.

Today `getSession` reads the XMI file next to the model, or creates an empty `Session` when there is none. It caches the result per model in `SESSIONS`, so every dialog sees the same lists. That session knows only what the file holds. The model itself, though, can contain full `obnemex.Tarefa` objects with a non-positive identifier: copies made from session objects in `TarefaAssociationsSashProperties.addModelObjectFromSessionObject` for tasks never saved. After a reopen, those exist in the model but not in the session. Lookups by id fail, the Linked Tasks table loses them, and `createTarefaId` probably picks the next id from the session alone, so it can hand out -1 again.

The fix I want is to rebuild those entries when the session is first read for a model, before it goes into the cache. I walk every object in the model with `EcoreUtil.getAllContents` and take each `obnemex.Tarefa` whose identifier is zero or below. If the session has no Tarefa with that id, I add one with the same id and the same title, subtitle, link, label, description and the three flags. That is the reverse of the copy the sash properties make. I could instead make every find-by-id fall back to searching the model. But that would leave the observed session lists and id allocation unaware of these tasks, while one fill at load time fixes all of them at once.

Edge cases matter. Positive ids are real server tasks and stay out. An id that is already in the session, for example because the file does hold it, is not duplicated. The same guard covers a model that holds the same unsaved task more than once, because the check runs against the growing session list. The fill happens only inside the branch that creates the cached entry, so it runs once per model, and later calls keep returning the same instance. The class comment should also say that unsaved tasks from the model are merged in.

A test should save a model that holds an unsaved task with id -1 and reopen it. It should then check two things: the Linked Tasks table of the reopened element still lists "Digitalizar documentos", and `createTarefaId` on that element's session returns -2, so the new id stays below the recovered one.